The banner pattern recipe class is hard to read because its local variables carry meaningless names such as bl, bl2, bl3, n, n2 and n3. Someone trying to follow the crafting logic — how the layer color is chosen, how shapeless and shaped patterns are matched, and how the single-banner rule in matches works — has to trace each variable by hand. Please give these locals descriptive names so that the intent of each check is clear from the code. Behaviour must stay exactly the same: the same grids should match, and the same patterns and colors should result.

This class has three methods with opaque locals. The one that builds the result looks for the first dye in the grid and takes its damage into an int named n, which starts at 0 and stays 0 if no dye is present. It then writes that value with putInt into the new layer compound next to the pattern id. findPattern walks BannerPattern.values() in order and tracks a boolean bl meaning "this pattern still fits". In the shapeless branch, bl2 records that the pattern's crafting stack was seen and bl3 records that a dye was seen. In the shaped branch, n holds the first dye damage with -1 as "none yet", and n2 and n3 are the row and column taken from i / 3 and i % 3. matches uses bl to record that a banner was found.

Nothing is functionally wrong here. The difficulty is reading it: the same short names are reused with different meanings in different methods, and the comments have to explain what each name stands for. The fix is a rename only. In the result method and the shaped branch, n becomes color. bl becomes fits in findPattern. bl2 and bl3 become foundPatternItem and foundDye. n2 and n3 become row and column. In matches, bl becomes foundBanner. The comment that says "n holds the first dye damage" should now refer to color so it stays accurate.

I could also restructure the code, for example by pulling the shapeless and shaped checks into helper methods or replacing the fits flag with early continues. I am not doing that. The order of checks inside each loop matters. In the shaped branch, a dye whose color differs from the first one is rejected before the blank-cell check. In the shapeless branch, a second dye sets fits to false before the pattern-item test can run on that slot. Reshaping the control flow risks subtle changes to those outcomes. A pure rename keeps every comparison, bound and branch as it is, so it is easy to review.

The edge cases stay the same as long as only names change. Color still defaults to 0 in the result method when no dye exists. Color still starts at -1 in the shaped branch. The loop conditions still stop early once fits becomes false. The grid size must still equal the layout's row count times the length of its first row, or the pattern is ruled out. matches still returns false on a second banner, or on a banner whose TintedStorageEntity.countStoredItems is 6 or more. I have to make sure no new name clashes with another variable in the same scope. The shaped branch reuses itemStack, and the name color appears in two separate methods, so neither is a problem. The unreadable LiteralPool.strings indices stay untouched.

No other file refers to these locals, so nothing else needs to change. Any callers of findPattern and matches see the same signatures and the same results.

A test should fix the current behaviour so the rename can be checked against it. Cases to cover: a shapeless pattern with its item and one dye matches, while two dyes fail. A shaped pattern filled with dyes of one color matches, while mixed colors, or a dye in a blank cell, fail. Two banners, or a banner at the stored-entry limit, make matches return false. The result layer carries the first dye's damage, or 0 when there is no dye.